The ad code in the question screen calls the Google Mobile Ads SDK through short, unclear method names such as `a()`, `b()`, `c()`, `d()`, `j0()` and `r()`. These do not match the SDK's public API, so the activity probably does not build against the SDK. Even if it did, the callbacks would not be the ones the SDK invokes.

Banner, interstitial and rewarded ads should use the SDK's real method and callback names. The existing behaviour must stay the same:
- the next question is set up when an interstitial closes;
- an interstitial loaded every twelfth question is shown;
- a rewarded video is shown once it loads;
- the toasts still appear.

The sibling activities and the home fragment need the same cleanup.

Today this activity drives three kinds of ads. In `onCreate` it calls `MobileAds.a(this, getString(R.string.add_id))`, builds an `AdRequest` with `new AdRequest.Builder().a()` and loads it into the banner `adView`. It then creates an `InterstitialAd`. Its listener overrides `a()`, which sets up the next question according to `intentLevel`, and `d()`, which is empty. The rewarded ad comes from `MobileAds.a(this)`, and `loadRewardedAd` loads it. `showInterstitialAd` checks `interstitialAd.b()` and then calls `c()`. When `questionCount % 12 == 0`, a fresh interstitial gets a listener whose `d()` calls `showInterstitialAd()`. The rewarded listener uses `u`, `z`, `j0`, `x`, `w` and `y`, and `j0` calls `rewardedVideoAd.r()`.

These names are unclear and do not belong to the SDK's public surface. The `@Override` annotations on `a()`, `d()`, `e()` and `c()` probably cannot match anything in `AdListener` or `RewardedVideoAdListener`. The same goes for `Builder().a()` and the two overloads of `MobileAds.a`. So the fix is to map each call to its real name, and the bodies tell me which name that is:
- `a()` in the interstitial listener continues the quiz, so it is `onAdClosed`.
- `d()` is where the freshly loaded interstitial gets shown, so it is `onAdLoaded`.
- In the banner listener, `e()` calls its super and `c()` toasts "Ad left application!", so they are `onAdOpened` and `onAdLeftApplication`.
- On the rewarded side, the toast texts ("Ad started.", "Ad opened.", "Ad loaded.", "Ad closed.", "Ad left application.") identify `onRewardedVideoStarted`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. The empty `w()` becomes `onRewardedVideoCompleted`.
- `r()` inside the loaded callback becomes `show()`.
- `b()`/`c()` on the interstitial become `isLoaded()`/`show()`.
- `MobileAds.a` is split by arity: the two-argument call is `initialize`, and the one-argument call is `getRewardedVideoAdInstance`.

I could leave the calls alone and route them through a thin wrapper that exposes these short names. That would keep the unclear names alive and add indirection for no gain. Renaming to the documented API is the only choice that reads correctly and lets the compiler check the overrides. I keep every method body exactly as it is, so the user-visible flow does not change:
- The `super.onAdClosed()` and `super.onAdOpened()` calls stay.
- The `onAdLoaded` in `onCreate` stays empty, so the first interstitial is not shown as soon as it loads.

Some details need care. The first interstitial's `onAdLoaded` is deliberately a no-op, while the one created on the twelfth question shows itself. The two must not be merged or swapped. The rewarded listener also has a method I am not renaming in these spots, and the banner listener has a failure callback. Both still need a look to confirm their signatures match the SDK. The `@Override` annotations help here: any name I get wrong becomes a build error instead of a silently dead callback.

The same pattern runs through `SumActivity`, `DivActivity` and `HomeFragment`, and probably the other operation activities. In the files whose imports still use short package-level names (`g`, `h`, `a_2`, `com.google.android.gms.ads.p.d`), those imports have to become `InterstitialAd`, `MobileAds`, `AdListener`, `RewardedVideoAdListener` and friends. `HomeFragment` also needs to extend the support `Fragment` and override `onCreateView`. These files should be changed together so the project builds as a whole.

For verification, I first need a clean build against the Mobile Ads SDK. After that, a test with a stubbed or test ad unit should check four things:
- Closing an interstitial calls the setup method for the current level: `Easy`, `Very_Easy`, and so on.
- On a question count that is a multiple of twelve, the loaded interstitial is shown.
- The interstitial created in `onCreate` is not auto-shown.
- A loaded rewarded video is shown and raises the "Ad loaded." toast.